The event list's back-press handling is hard to follow. It looks up the active event and leaves the list through helpers with unclear names, and the handler is private to its file. Pressing back should still behave the same: finish the activity when there is no active event, otherwise close the event lock if the list was opened from it, then pop back. The code should say this plainly and be reachable from the rest of the package.

Today BackPressHandler reads the openEventListFromEventLock argument, defaulting to false, and gets the repository from the view model. It then passes repository.database and a BackPressEventQuery to onInitializeAccessibilityEvent.AudioAttributesCompatParcelizer and treats a null result as "finish the activity". Otherwise it closes the event lock when opened from it and calls navHandle.`MediaBrowserCompat$ItemReceiver`(). Neither name says what it does. I'll express the lookup directly with Room's withTransaction on the database, asking eventDao().getActiveEvent(). I'll call popBackStack() on the nav handle, which matches what the current-event card in the fragment does. The null check keeps its meaning: no active event means finishAfterTransition. I'll reword the comment to say that, and make the class internal so the fragment can use it.

withTransaction is a suspend function, so the calling method has to be suspend or run in a coroutine. That still needs a look. InvitationCollector gets the same withTransaction/eventDao treatment for getEvents. A test should cover three cases: with no active event the activity finishes; with an active event and openFromLock true, the lock closes before popping; with openFromLock false, the handler only pops.